Images that use the rounded-corners transformation with different radii or corner types get mixed up. Glide treats any two instances as the same transformation, so a thumbnail cached with one corner setting can show up where another setting was asked for. Each distinct radius and corner combination should be cached and matched on its own.

Right now `RoundedCornersTransform.equals` returns true for any other instance of the class. `hashCode` returns a constant string hash, and `updateDiskCacheKey` feeds only `keyBytes` into the digest. Glide uses these three methods to decide whether a transformation has already been applied and to build its memory and disk cache keys. So two transforms that differ in `radius` or `cornerType` look identical to it, and the first rounded bitmap it caches gets reused for the others.

I'll keep the constant-string base so the class still has its own identity, then make all three methods depend on both fields. `equals` compares `radius` and `cornerType`. `hashCode` mixes in `radius` and `cornerType.ordinal()`. The disk key also gets the radius as four big-endian bytes plus the corner type's name, encoded with Glide's `Key.CHARSET`. I use the name rather than the ordinal on disk so that reordering the enum later doesn't silently alias old entries. This assumes `cornerType` is never null, which is probably guaranteed by the constructors but still needs a check. A test should confirm that transforms with the same settings are equal, hash alike and produce identical digests, while a different radius or corner type breaks all three.